The reader classes use names that don't say what they are. The descriptor for a reader found by network discovery, or built from a host and port, is called ReaderInfo2. That tells a reader of the code nothing, and it reads like a newer version of the separate ReaderInfo type. Some public ReaderConnection methods have the same problem: startSession actually sends settings and startTransaction starts a capture. I want names that describe what each thing does, so the discovery, connection and serialization code can be read without guessing. Behaviour must not change: discovery, de-duplication, listener notification and byte round-tripping all stay as they are.

ReaderLocator keeps a map of known readers keyed by ReaderInfo2.toKey of the service name. That map and the listener list are guarded by the object's monitor. addReader ignores services for which ReaderInfo2.isSupported is false and names whose key hasReader already finds. Otherwise it builds a ReaderInfo2 from the ServiceInfo, stores it under getKey, and notifies a copy of the listener list, with each listener isolated by notifyAdded. removeReader looks the key up and notifies only if an entry exists. When a later listener joins, the known readers are replayed to it on the caller's thread. None of this is wrong. The problem is the class name, which reaches every one of these sites and the comments that explain them.

The class describes a network reader: endpoints, addresses, a serial number and a model, taken from a discovery record or from a host and port. So I am renaming it NetworkReaderDescriptor, which also matches the ReaderDescriptor interface it implements. One alternative the code suggests is to type the locator's map and callbacks as ReaderDescriptor and hide the concrete class. The locator still calls the static toKey and isSupported and the constructor from ServiceInfo, and it probably relies on getKey, which the interface may not declare. That would leave the concrete type in place anyway, so a plain rename is the honest change. I also rename ReaderConnection's startSession to updateSettings, startTransaction to startCapture, protocol.setInfo to setController, and the connect listener's onData to onSessionKey. The test listener's vague callback names get the same treatment.

The edge cases are the ones that already exist, and none of them may move. The key stays the lower-cased name, so names that differ only in case still collapse into one entry, and hasReader still lower-cases its argument. Repeated resolves of one service still notify listeners once. Removing an unknown or unsupported name still notifies nobody. Some doc comments get longer with the new name, so I rewrap them rather than let them run past the usual width. Beyond ReaderLocator, the constructor call in ReaderFactory.fromBytes and its comment, the host-and-port path in ReaderConnection, and the class under test all have to follow. The test class is renamed along with the class. ReaderLocatorListener's signatures probably use the interface type, but I will check before relying on that.

Since this is a rename, the existing tests are the main guard. A descriptor built from "Reader-7" and 8443 must round-trip through toBytes and fromBytes with the same name, endpoint "ws://Reader-7:8443" and model "at10ki". Truncated bytes must still raise DocReaderException. A locator test should also pin down case-insensitive de-duplication and the single add notification per resolved service.